The user/password authentication handler carries needless clutter: a cast on a value that is already a String, and a local result flag in validatePassword that only ever holds false. This is part of a cleanup of the handlers. Behaviour must stay exactly the same.

In the lookup loop, the password is read with userElement.getAttribute("password") and cast to String. Element.getAttribute already returns String, so the cast does nothing and only adds noise. In validatePassword, result is set to false at the top and returned at the end. No code between those two points assigns it, so the method always falls through to false. Any successful match probably returns earlier inside the try block. I still need to confirm that before I change anything. Returning the literal false says the same thing more plainly.

I could turn result into a real flag that the loop sets. That would change the control flow of a security-adjacent method for no gain, so I will keep the existing early-exit shape. Neither edit changes behaviour. Tests should still show that matching credentials validate, that an unknown user or a wrong password gives false, and that errors still come out as AxisFault.